Two messages in the Messages resource bundle render wrongly. DSYT001E shows "users group" without its apostrophe. DSYT037E loses the apostrophe in "User's" and also the quotes around DB2e. Users should see these apostrophes and quotes exactly as written.

These strings are MessageFormat patterns, and in that syntax a single apostrophe starts or ends a quoted section. That is why the rest of the bundle writes ''{0}'' to get literal quotes around a placeholder. In DSYT001E the lone apostrophe in "user's" opens a quote that probably runs on past ''{2}''. It is then dropped from the output, and the text after it may be taken literally. In DSYT037E the lone apostrophe in "User's" and the pair around DB2e act as quote delimiters, so the apostrophe and the quote marks around DB2e are lost from the output.

The fix is to double each literal apostrophe, the same way the rest of the bundle already does, rather than changing how messages are formatted. Only the text inside each message changes; the message ids stay as they are. A test should format DSYT001E with three arguments and DSYT037E with one. It should check that the result contains "user's group" with the values filled in, and "'DB2e'" with its quotes.